The e-authority cards page (menu page 123) does nothing when tapped, even on a bound phone that is logged in. It should open the card list, and that list should show the cards the server just returned rather than an older stored copy.

During setup, this code fills the "activity" table. Each row maps an activity_id to a class name, with type "class". Page 17, for example, maps to PostingHistoryListActivity. Page 123 has no row. BaseDrawerActivity.parseMenuItems keeps page 123 only for a bound phone, so the menu entry appears, but nothing resolves it to EAuthorityCardActivity. I plan to add a row for page 123 in the same block, using the same db17 handle, currentDate timestamp and fields. Following the existing pattern means the lookup path needs no special case. The enclosing block is conditional. I still need to check whether installs that already ran it will get the new row, and whether a repeated insert could create a duplicate.

Opening the page is not enough on its own. AuthCardTask has to send the bound token so the request goes out. ApiResponseHandler currently submits the store task and calls loadAsync without waiting for it, so the store must run before the load on one background task. Tests should check that the table contains the page 123 row, that tapping the entry opens the cards, and that the list shown holds the cards just received.